The bin (recently deleted tops) list no longer builds against the current swipe-list library that the other list adapters already use. Its config override, swipe-config option, view-holder container access, button lookup and button construction all use names the library no longer offers. The top and restore callbacks also take String ids, which no longer fit the rest of the app. The bin screen should compile and behave as before. Each row binds its content and "deleted … ago" text, swiping right reveals the green "restore" button, and tapping a row or restore reports the item's id.

The adapter still targets the old swipe API. It overrides getConfig() and builds its SwipeConfig with leftSwipeEnabled = false. It reaches row views through vh.containerView and finds the restore button with SwipeButtonHelper.getButtonById. It builds that button with text and color arguments. TopsListAdapter is moving to a config property, which SectorAdapter already has, and TopsListAdapter's buttons are built with title and backgroundColor. So I'm doing the same here with the same names: config as a get() property, leftMenuBasedOnSwipeButtons = false, vh.container, findSwipeButton, and title/backgroundColor. There is one more option, a small compat layer that keeps the old names. I'd rather not, because it only hides the migration and would drift from the library.

A quiet pitfall is binding. SectorAdapter is getting an explicit onBindViewHolder that forwards to setupViewHolder. That probably means the base SwipeAdapter no longer routes binding for us. Without the same override here, rows would render without their Compose content or deletion text. So I'm adding it and keeping super.setupViewHolder inside setupViewHolder. The "restore" id must still match across onCreateViewHolder, the lookup in setupViewHolder, and the case in onButtonClicked. The vh.rightMenuView!! call relies on the right menu created in onCreateViewHolder, so that path stays.

onClickTop and onClickRestore change from (String) -> Unit to (Int) -> Unit. This most likely matches the app's numeric top ids. The call sites inside the adapter and the fragment that builds it still need a look so they pass an Int and not a converted string. A test should bind a row and check that the restore button can be found by the "restore" id. It should check that tapping it calls onClickRestore with that row's Int id, that tapping the row calls onClickTop, and that the deletion description text is populated.